The home screen stores the city code under a different key from the one other code uses to read it. As a result, a cached code is never found and the business lists don't load even though the code was fetched. The code should be fetched once, saved, and visible to everything that needs it.

On each location fix, `MainFragment` shows the city name and calls `getCityCode()` only when Hawk holds no non-empty value under "cityCode". The response handler stores the result under that same lowercase key. The rest of the app probably looks the code up under "CityCode". The home screen test seeds "CityCode" to mean "an earlier run cached it, so businesses load at once". So the check and the write here disagree with the readers, and the request can't be skipped by a code cached under that key. I will switch both the check and the put to "CityCode". Changing one place is simpler than renaming every reader, though I should still search for any remaining "cityCode" lookups.

A value cached under the old key on an existing install is just ignored, and the code is fetched once more. That seems acceptable.

Tests should cover two cases. With "CityCode" seeded, the home screen should load businesses without asking for the city code. With nothing seeded, a location fix should leave the fetched code stored under "CityCode". Since Hawk keeps its storage across tests, the test base has to clear it between runs.